The code that converts between a column string filter descriptor's match location and the table's string filter condition compares against bare numbers 0, 1 and 2 on the descriptor side. A reader cannot tell which match type each number means, and the mapping silently breaks if the descriptor's values ever change. The descriptor side should be expressed by its named match types, without changing behaviour.

Two places in SrJTable map descriptor values to and from UilDefaultMCSFTableStringFilter conditions. When the filter criteria are applied, a switch on getMatchLocation() uses case 0, 1 and 2 and sets filter conditions 0, 1 and 2, with a default branch for anything else. When descriptors are rebuilt from the current filters, filterType starts at 0 and becomes 1 or 2 when the string filter's condition is 1 or 2. The descriptor numbers are magic values that only line up with ColumnStringFilterDescriptor's match types by convention. I will use ColumnStringFilterDescriptor.CONTAINS, STARTS_WITH and ENDS_WITH for the descriptor side: as case labels, as the initial filterType, and in the two assignments. The filter's own setCondition and getCondition numbers belong to the table filter API, so I leave them numeric.

Switch case labels need compile-time constants, so I have to check that these fields are static final ints. I also need to confirm they really are 0, 1 and 2, or behaviour changes. If two of them shared a value, the switch would not compile at all. A test should round-trip each match type through setFilterCriteria and back into a descriptor and check it comes back unchanged. It should also check that a filter condition other than 1 or 2 comes back as CONTAINS.